The engine's accessor for "whatever is on screen right now" is called getFrameInfo. That name suggests frame timing or render statistics, so anyone reading tests such as the main menu, device menu, search or receiver scan tests has to guess that it returns the screen, dialog or panel the user currently sees. Give it a name that says what it returns, and update every caller, including the UI tests, to match. This is a naming cleanup only: behaviour should not change, and the tests should keep asserting the same things.

Across the test helpers, GameEngine.getFrameInfo() is used as "the screen in front". pick returns it after selecting a menu item. tap casts it to BaseDialog to find the dialog's bounds. The menu test casts it to ModalPanel to reach the device info tab and the main menu tab. Other tests cast it to DeviceSettingsScreen, BluetoothScreen, SearchWindow or DeviceListPage. They also compare it with assertSame against GameEngine.menu, or call cancel() on it. Nothing about the value is frame information, so the name misleads.

I am renaming the accessor to getCurrentScreen rather than adding a new method beside the old one. An alias would leave two names for one thing, and the old misleading name would keep spreading. The rename probably has to happen in GameEngine itself and at every production caller. Those still need a look, because the tests are only the callers I am updating here. In this file the change is purely mechanical. pick, tap, the cancel() call after the DeviceTestPage check, and the two ModalPanel casts in the voltage check all switch to the new name. Their casts and control flow stay exactly as they are.

No test should change its meaning. The existing assertions still pin the behaviour: pick(394) yields a DeviceTestPage, the device info tab shows "7.6V", the menu tab can be reopened, and the reset and clock-sync dialogs can be tapped. If all the sibling test files compile and pass unchanged apart from the name, the rename is complete.